The promo voucher adapter does not compile against the rest of the app. It refers to string resources without bringing in the app's resource class. It reads the clicked row's position through an unclear holder method, and it shows its favourite-added and favourite-removed toasts through a ToastUtil call name that other callers no longer use. It should build cleanly and behave like the favourite voucher adapter it extends, so tapping and long-pressing promo vouchers keeps working.

Right now the subclass reports a tapped voucher by calling getListener().onVoucherSelected with viewHolder.j() as the position. The meaning of j() is unclear. The parent adapter is moving to the standard RecyclerView getAdapterPosition(), and the swipe handling in the shipping address screen is getting the same treatment, so I'll use that here too. That way the listener receives the holder's current adapter position through a documented call. The toggle path uses R.string.remove_favorite and R.string.add_favorite, but the file never imports com.w38s.R, so those references probably don't resolve from app.ui.adapter. I need to add that import, matching what the parent file gets.

The toasts go through ToastUtil.makeText. The parent is switching to ToastUtil.makeToast with the same four arguments: activity, message, Toast.LENGTH_SHORT and ToastUtil.TYPE_INFO. I'll follow it rather than keep an alias, so the two adapters call the helper the same way. I should still confirm in ToastUtil that makeToast takes exactly those parameters and returns something with show(). The database delete and insert, the favourite flag, and the favoriteIcon visibility stay as they are. This is a build fix, not a behaviour change.

Keeping this subclass in step with FavoriteVoucherAdapter matters because it duplicates the parent's click and toggle logic instead of reusing it. A test should tap a promo voucher and check that onVoucherSelected gets the row's adapter position. It should also long-press to check that the favourite state flips, the icon shows or hides, and the right toast string appears.